Several activities handle photo-crop results by switching on the bare numbers 69 and 96. Nothing ties those numbers to the crop library, so readers cannot tell what they mean. I want each case to name the crop library's own constants, with identical behaviour.

Today the result switch in CompanyDetailActivity sends case 69 to CommonCropPhotoUtil.handleCropResult and case 96 to handleCropError. Their meaning appears only in a comment. The same literals are repeated in many other activities that crop photos, including RongPersonDetailActivity, VoteReleaseActivity and CompanyInitActivity. The crop screen started through CommonCropPhotoUtil is probably the com.kevin.crop UCrop library. Its REQUEST_CROP and RESULT_ERROR constants should carry these values, but I need to confirm they still equal 69 and 96 in the version we build against.

I will import UCrop in each file and use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in the cases. The other option is a shared constants class in CommonCropPhotoUtil. I prefer the library's names because the values come from the library. If they ever moved, our copies would drift out of step.

RESULT_ERROR is named as a result code but is used here as a case label. Which value the switch actually tests still needs a look, and I am not changing that. Because the constants are compile-time ints, the switch stays valid. The existing comment about 69 and 96 can stay as it is.

A check should confirm that a successful crop still reaches handleCropResult with mPhotoListener, and that a failed crop still reaches handleCropError. It should cover every activity touched, including files not listed here.